In the shipping-area presenter, `attachView` takes its parameter as `view2`, which reads as if it were a second view and sits oddly beside the `this.view` field it fills. The name should simply be `view`, matching the field, so the method is easier to read and maintain. Behaviour must not change.

Right now `attachView` takes a `ShippingAreaContract.View2` named `view2`. It stores it in `this.view`, then pushes `cartData.getShippingAreaList()` and after that `getSelectedShippingArea()`. The comment above it says the list goes first so the view has both when the picker opens. The suffixed name adds nothing and blurs the fact that it is the very value stored in the field. The city-area dialog's expand and collapse listener constructors have the same style of suffixed parameters (`listView1`, `window1` and so on), and those are getting the same cleanup.

I name the parameter `view` and keep `this.view = view`, so the field is still clearly the target. The two setter calls switch to the new name and keep their order. I will not change the type name `View2` itself, because it belongs to the contract and callers probably depend on it. No new test is needed since behaviour is unchanged. The main thing existing coverage should confirm is that the list is still set before the selection.